The preference objects, including the map config store, are built on our own in-house storage.BasePreference helper. We want them on the Kotpref library's KotprefModel instead, so there is one preference abstraction to maintain. Existing stored values must read back unchanged after the switch.

V8ZensanorMapConfigPref extends BasePreference(0), names its file by overriding preferenceName with PREFERENCE_NAME, and delegates textSizeStr to stringPreference("", "map_font_size"). Sibling stores follow the same pattern: the auth info and migration status prefs. So this is one coordinated move to KotprefModel rather than a local fix. In this object the move means three things. The superclass becomes KotprefModel(). The name override becomes kotprefName, still returning PREFERENCE_NAME. The delegate becomes stringPref with the same default and key.

Persisted data is the edge case. The comment says the misspelled file name is deliberate, and the key strings define which values are read. Both stay exactly as they are. I drop the 0 argument to BasePreference and still need to check what it controlled, probably the file mode. clearPreference(this, …) takes this object, so I also need to confirm it accepts a KotprefModel. A test should write map_font_size under the old implementation and read it back through the new one from the same file.